The pull-to-refresh header on the sleep screen can't be installed on the real refresh layout. It is written against a local header interface with unclear single-letter callbacks, not the refresh library's own header contract. So the screen can't hand it to the library's refresh layout, and nobody can tell which callback does what. I want the header to be a proper header for the library the sleep screen uses. Its current behaviour must stay the same: texts per state, the frame animation restarting on release, success or failure text on finish, and the same close delay.

Today LoadingHeader extends LinearLayout and implements HeaderLayer from the refresh package. It overrides methods named e, a, h, b, d, c, f and g. Their parameters use types like c0.d and kernel.DelayedAction, and getSpinnerStyle returns d0.b.d. The bodies are clear enough from context. e switches on the RefreshState ordinal to set text and animation. h stops the animation, shows refresh_finished or refresh_failed, and returns 500 as the close delay. b stops the frame animation if it is running and starts it again. c returns false. The rest are empty. Where those names come from is unclear. What matters is that the sleep fragment is moving to the library API: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener. setRefreshHeader needs a com.scwang RefreshHeader, and HeaderLayer isn't one.

So I'll have the class implement RefreshHeader directly and map each override to its library counterpart. e becomes onStateChanged, with RefreshLayout as its parameter. a becomes onHorizontalDrag. h becomes onFinish. b becomes onReleased, since it restarts the animation when the header starts releasing. d becomes onStartAnimator and c becomes isSupportHorizontalDrag. f becomes onInitialized, which takes a RefreshKernel. g becomes onMoving. I could keep HeaderLayer and wrap it in an adapter, but that keeps the meaningless names alive and adds a layer the fragment has no use for. Implementing the library interface directly is simpler and self-documenting.

I need to be careful with onMoving. The old g took percent as Int and extent as Float. The library signature is percent: Float and extent: Int. The body is empty, so behaviour doesn't change, but the types have to match or the override won't compile. getSpinnerStyle must return a SpinnerStyle. Translate fits a header that slides in with the content, which is how this one is meant to move. The interface also declares autoOpen, which HeaderLayer apparently had no counterpart for. I'll return false, because this header has no auto-open behaviour. The override between isSupportHorizontalDrag and onInitialized keeps its current body. getView keeps returning this.

Several things stay as they are: the ordinal-based dispatch in onStateChanged (I'll keep the comment warning about it), the 500 returned from onFinish, and isSupportHorizontalDrag returning false. Beyond this class, the fragment has to switch to setRefreshHeader and a lambda refresh listener calling viewModel.loadAudioGroupList. I should also check for any other code still referring to HeaderLayer, DelayedAction or the c0/d0 types, so nothing is left depending on them.

A test should put LoadingHeader into a SmartRefreshLayout and check four things. The title text follows the state changes. onReleased starts the frame animation from its first frame even if it was already running. onFinish shows the success or failure string, stops the animation and returns 500. getSpinnerStyle reports Translate. It would also help to confirm that autoOpen returns false and that refresh completes without the header trying to open itself.